The chain drive variant and speed code has a redundant nested conditional for the Y axis and a fully qualified Mth reference where the short name would do. It should read more simply, with the same variants and speeds as now.

In the Y case, when the first-coordinate flag is set, the rotation is picked by start ? 90 : end ? 270 : 90. The start branch gives the same 90 as the fallback, and the comment above already says MIDDLE takes the same 90° as START, so only the end check matters. I reduce it to end ? 270 : 90. The non-first branch, and the X and Z cases, stay as they are. The two forms only agree if start and end are never both true. They look like mutually exclusive positions, probably START, MIDDLE and END, but I still need to confirm that before relying on it. A test should cover every axis, position and flag combination and check that each gives the same Variant as before.

In speed(), net.minecraft.util.Mth is written out in full. I switch it to plain Mth. The file has to import net.minecraft.util.Mth, so I check the imports and add it if it is missing. The arithmetic does not change, so speed 16 should still give about 0.042 as the comment says.